The value formatter's method for showing latitude is called `formatScale`, which says nothing about what it does. Every screen that shows a latitude calls it, and the name misleads anyone reading or extending the code. Give it a name that says latitude, matching `formatLongitude`.

In `CoordinateFormatter`, `formatScale` returns `getLatitudeFormat().format2(d)`. So it is purely a latitude formatter, paired with `formatLongitude`, and the `setPrefix` comment already describes it as the latitude pattern. In this fragment, the altitude/y field and the latitude field both call `formatScale`, and their placeholder path formats 0.0 and then replaces "0" with "_". I'm renaming the method rather than adding a new one beside it, because keeping two entry points would leave the misleading name in use.

Because the method lives on the `ValueFormatter` interface, the rename has to reach the interface, `CoordinateFormatter`, and every caller together. That includes the POI, alarm, notice, patrol and vertex screens, `MyPlaceMapViewButton`, and the `setPrefix` comment. Output should not change. A test should check that the renamed method still gives the same text for a real latitude and for the underscored 0.0 placeholder. Other implementers of `ValueFormatter`, if any exist, still need a look.